Removing a member from a chat group reports its outcome by calling the view directly from the SDK callback, unlike the other group operations. The success and failure results should reach the view the same way the others do, through the presenter's handler, so UI updates happen consistently.

Right now removePerson passes an EMCallBack to asyncRemoveUserFromGroup, and onSuccess and onError call mView.onSucceed() and mView.onFailed() directly. That callback probably runs on an SDK worker thread rather than the main thread, so the view may be touched off the UI thread. It also differs from the rest of the presenter, which seems to route results through mHandler. I want removal to follow the same path.

I'm not adding new message codes. From the comment, ACTION_ADD_PERSON_SUCCEED and ACTION_ADD_PERSON_FAILED already map to onSucceed and onFailed, so I reuse them, though I still need to check mHandler's switch to confirm they do nothing add-specific. The error code and message stay unused, as before. A test should check that success and failure from asyncRemoveUserFromGroup each reach the view exactly once, through the handler.